The services/orders job tests drive the app too directly to be trusted. They call performClick on views that may be hidden, disabled or offscreen. They set text in fields nobody could see. They force-lay-out a RecyclerView at a fixed size instead of scrolling to the row. Several user-visible outcomes are never checked: the chosen option and time in an order's summary, cost on order rows, star drawables and alpha, the refund label, and a tag card being tappable. Tests should act the way a user does and fail when the screen would not let a user do that.

Right now the tests reach into views and fire them directly. `row()` measures the RecyclerView at an exact 1000×4000 and lays it out by hand, then reads the view holder. Taps are `performClick()` on whatever `findViewById` returns. Text entry is `setText` on an EditText found by id or by a search. None of this checks that a user could actually see or reach the control. In `i1` the services tab is opened with `getNavigation().setCurrentItem(3)`, which skips the bottom-navigation item a user would press. So the suite can pass while the real screen hides a button, leaves a row offscreen, or shows no text at all.

I want a shared pair of helpers in JobsTestSupport: `shown` asserts a view is visible on screen and returns it, and `tap` does that check and then clicks. Other job test classes use the same helpers, so the rule is the same everywhere instead of a private variant per file. Every click site here becomes `tap`, and every read or write of a field goes through `shown`. That includes `text()`, the EditTexts, the brand title and address, and the dialog positive buttons. Navigation becomes a tap on `getViewAtPosition(3)`.

`row()` has to change too. A forced layout at a fixed height would make `shown` meaningless, because any row would count as laid out. I'll `scrollToPosition(position)` and `waitFor` until `findViewHolderForAdapterPosition` returns a holder. The method then throws InterruptedException. It also means rows past the first screen get reached the way a user reaches them.

Once the tests act like a user, a few flows need to be done properly. In `i2` the form's urgency option has to be picked by tapping the parent of the "Срочно" label before choosing a time. Then, after returning RESULT_OK from the payment, I open the resulting EventDetailsActivity and assert that its summaryLayout shows both "Срочно" and "01.01.2026 10:00". The order should echo what the form showed. In `i6`, after reopen the status reads "Новая". The cancel step should run on a freshly opened order so it sees the server's current state and not stale buttons. The refusal test moves to reopen with the order set to "inWork" and checks the message "Действие недоступно для заявки в статусе «В работе»".

New assertions cover things that can silently regress. In `i5` the first order row hides costText (GONE) and the second shows "3300.00 ₽". In `i7` star2 on the details screen has a drawable, and on the rating screen star2 is at alpha 1 and star3 at 0.3. In `i8` refundText reads "Вернуть деньги". A new `i4_tagWordSitsOnItsCard` opens ProjectDetailsActivity for id "1", finds the "Акция" label, walks up to the cardView parent, and requires a click listener there.

Some of these assertions probably fail against current app code: the summary labels, the cost visibility, the tag card's listener, the star rendering. Those need matching fixes in the app, which I still have to look at. The "noResults" and placeholder checks now also go through `shown` after the wait, so visibility alone is not enough; the view has to be actually on screen. The tests should pin down that each asserted element is both present and user-visible.